On the submit-your-own-design form, the photo sheet's test covers only the Camera, Gallery and Cancel words and Cancel closing the sheet. Nothing checks that choosing Gallery closes the sheet and opens the image picker, so a broken gallery choice would go unnoticed. That path should be pinned down.

Today the test `photoSheetShowsItsChoicesAndCancelClosesIt` opens the sheet through the photo mark on `SubmitYourOwnDesign`. It checks that `titleView`, `headerView` and `cancelView` read "Camera Gallery Cancel", clicks Cancel, and asserts that `optionSheet` is no longer showing. The Gallery choice, which is `headerView`, is never clicked. I want to cover it inside the same test rather than write a new one, since the form and sheet setup are already in place.

After Cancel, I click `backImageView` again to reopen the sheet, then click `headerView`. I assert two things together. The sheet must be closed, so the picker does not start with the sheet still on screen. And the next activity started for result, read through Robolectric's `shadowOf(d)`, must carry request code 553. The code is the part that shows the gallery picker was the one launched. I still need to confirm in the activity that Gallery uses 553, and whether this path asks for a media permission first, as the repeat-order test is to grant one for its gallery flow. I also update the test's doc comment to mention Gallery.